The shared `ContentStream` class under `internal.c.a.s.internal.support` is going away. Each consumer needs to reference a `ContentStream` in its own package neighbourhood. This file should use the one in `drawing.graphics.imaging.core.layout`, next to the other layout types it imports, so that it keeps compiling once the shared class is gone.

Right now this file imports `ContentStream` from `com.belvovio.watermark.internal.c.a.s.internal.support`. Almost all of its other layout types come from `drawing.graphics.imaging.core.layout`, including `Border2`, `ColorFeature`, `Container2` and `DeviceHeightFeature`. Related files are moving away from that same support class. One now takes it from `imaging.impl.blocks` and another from `engine.drawing.graphics.tools.imaging`. So the shared location is being split out per area, and this file has to point at the `ContentStream` in its own layout package. The cleanest fix is to retarget the single import. Adding a wrapper or keeping the old class alive as an alias would only leave the dependency in place.

I still need to check that the layout-package `ContentStream` has the same members this file calls, since it is probably a separate class rather than a moved one. That includes constructors, any stream methods and type compatibility wherever it gets passed to `Container2` or similar. The `CoordinatePair` import from `c.a.i.t.layout` stays as it is. Compilation is the main guard here. A rendering test that touches the code paths using `ContentStream` would confirm nothing has changed in behaviour.